The booklist owner's 上移 / 下移 controls and the reader's bottom-panel chapter, 听书 and 标注 buttons are plain text buttons. They should show the app's ui2 icons instead, tinted by their state. They must still be reachable by the same spoken labels, and the tests must keep exercising them.

At present the booklist test scrolls until a node with the text 上移 appears, then clicks it with onNodeWithText. The item row in ReaderScreens is turning its 上移 and 下移 TextButtons into IconButtons. Their content comes from IconComposables modes 0 and 1. Once that happens there is no visible text "上移" left, so the text matcher never finds the node. The waitUntil would time out. I expect the icon to carry a content description of 上移, and I'll confirm that in IconComposables. So both the scroll target and the click should match on hasContentDescription("上移") and onNodeWithContentDescription. I'll add the matching import.

The reader tests need the same swap. Those are PluginReaderTest and ReaderTextActionsTest, covering 听书, 停止听书 and the 标注 toggle. The 标注 toggle appears to describe itself as 划词标注 in both states. The test itself should stay as it is. Moving the second item up has to reorder the list to cloud-sea before qingshi-lane.